Each caller reaches the ACU communication layer through a different top-level helper: sendCommand, sendPacket, sendTransmissionBumped2, sendAttempt, transmit, events, getEvents, incomingMessages. That makes the send-and-retry code inconsistent and hard to follow. Callers should use one ACUCommunication type directly for sending packets and reading incoming messages.

Today this retry loop takes an AcuCommunication and sends each attempt by calling a free function, sendCommand(communication, command, priority). It then branches on the returned AcuSendResult. Sibling files do the same job with other helpers. One uses sendTransmissionBumped2, another sendAttempt, another communication.transmit. The event-flow side is just as scattered, with events, getEvents and eventFlow. Each name was probably a thin wrapper over the same operation, so they add indirection without adding behaviour. The consistent choice is to type the parameter as ACUCommunication and call its sendPacket member directly. That lets me drop the sendCommand import and keep the rest of the loop untouched.

The AcuSendResult handling, the retry counter, the timing through Clock.System.now() and the logging stay as they are. The only thing that changes is which call produces the result. Every caller of transmitLoop has to pass an ACUCommunication now. Other files get the same rename, and their helper calls become sendPacket or incomingMessages on the type. I still need to check whether eventFlow and any remaining helper imports become dead code.

A test should pin down that one sendPacket call happens per attempt. It should also check that each AcuSendResult outcome still drives retry and response handling as it did before.